On phones older than Android 7, where chat pushes collapse into one notification listing every chat's lines, tapping that notification does not reliably open the chat. It seems to work only when the host has configured which screen a tap should open. A tap should open the chat that the push came from, even with no such setting. Otherwise users on older devices land in the wrong place or nowhere.

On newer releases, each chat gets its own notification under a summary, and the tap leads to that chat. Before Android N there are no bundled children, so the host probably builds a single notification that lists all chats' lines. The tap intent for that path probably depends on an open-screen setting. When the host leaves that setting unset, the intent likely lacks the "chatId" extra or points nowhere. I want that path to fall back to opening the chat itself and to carry the conversation id, the same way the per-chat notifications do. I don't want to require hosts to configure a screen first. I still need to check exactly where the pre-N builder chooses its target.

The test pins the device down. It sets NorrerexMainActivity.IS_RECENT_CHAT_VISIBLE to false so the push is not swallowed because the recent chats are on screen. It forces Build.VERSION.SDK_INT to M through ReflectionHelpers for the push only, and restores it in a finally block so later tests are unaffected. It then checks that notification 0 reads "1 message 1 chat" and that tapping it yields an intent whose "chatId" equals the conversation that sent "hi". This test covers only a single chat. With several chats in the combined notification, which chat a tap should open is a separate question that still needs a look.